On the "more" menu screen, tapping a menu item with no URL routes its in-app target through the advert navigation, though these items are home shortcuts. They should use the shortcut navigation that other shortcut entry points use, so they open the right screen consistently.

Today the click handler in MenuItemMoreActivity records the click in mPlateformPreference and refreshes the adapter. If the item's URL is null or empty, it hands menuItem.getMapping() to MappingUtils.jumpByAdvMapping and calls finish() only when that returns true. The navigation helpers are being split by source: ads, shortcuts and public links. Menu items are shortcuts, and their mapping probably no longer fits the advert signature. MenuItemAdapter, NotificationInfoFragment and MainActivity move to jumpByShortcutMapping, so this screen should match them rather than keep a special case.

The shortcut variant has to keep the boolean result. The "close only on success" rule depends on it, so a failed or unknown target leaves the user on the screen. I'll update the comment that names the method as well. A test should show that an empty URL with a valid mapping navigates and closes the screen, and that a mapping the shortcut jump rejects keeps the screen open.